In GameCanvas, some parameter names hide what they carry. The chat helpers take a bare "s", and resolveAction calls its two byte arguments "group" and "index" although they look like map coordinates. I want names that say what each argument means, with no change in behaviour.

showHint and showSystemMessage prefix a string with "[提示] " or "[系统] " and pass it to appendChat. The one-letter name "s" says nothing, so I will call it "text". resolveAction passes its two bytes straight to board.findMapEntry and returns null when no entry is found. The names "group" and "index" suggest a grouped table lookup. From how the method is used, the pair is probably a board position, so "x" and "y" are more honest. Before I settle on that, I still need to check findMapEntry's own parameters and the callers of resolveAction, to confirm which byte is the column and which is the row. Getting that wrong would swap the two names.

These are only renames. Types, argument order and method bodies stay the same, so no caller has to change. I am not adding a wrapper or a position type, because that would touch every call site for little gain. A test cannot tell the old code from the new. The existing behaviour tests should still pass, since the chat prefixes and the null return for a missing map entry stay the same.